The fighting and map-walking code uses field and method names that say something other than what the values do. That makes this code hard to read and easy to break. The per-tick counter that gates a fighter's next attack is called a jump height. Its threshold is called an attack range. The shared enemy-AI choice is called an attack lock. The "hero is mid-step" flag is called message. The step handler is called trySelect. I'd like these and the related map-screen names to say what they actually mean, with gameplay staying exactly as it is.

In PlayerUnit, `jumpHeight` has nothing to do with jumping. `tick()` increments it every frame and grants one power point whenever it is a multiple of 10. `selectMove` resets it to 0 when a move begins, and every move or combo start is refused while `jumpHeight < attackRange`. `attackRange` is set in Fighter from `200 / baseStats[0]`, clamped to at least 5, so it is a delay in ticks, not a distance. Combos set `jumpHeight = attackRange` so the next step can start at once, and case 48 checks the same gate before spending power. `GameScreen2.message` means the hero is walking a step: `beginStep` sets it, `clearBusy` clears it, and the walk update falls back to state 0 with `walkFrame = 4` when it is false. `trySelect` has nothing to do with selection. It runs a tile's script entry, or after enough steps it may roll a random encounter.

I am going to rename rather than restructure. The logic is right and only the words mislead. The counter becomes an attack timer and its threshold an attack delay. `attackLock` becomes the enemy's chosen move, which matches how Unit switches on it for values -1, 0, 1 and 2. On the map screen, `message` becomes a walking flag and `trySelect` becomes a step-on handler. I also rename the surrounding fields and methods in GameScreen2: `battle` holds the level scripts, `idleTicks` counts steps since the last fight, `groupCount` is enemies left, `startLevel` prepares a fight, and `placeUnit` places the hero. The canvas field that `trySelect` reaches through (`titleScreen`) also gets a name that reflects the map screen. The step handler reads it, so that rename has to go in alongside the others.

Every comparison has to survive the rename exactly. That means the strict `<` in the player's gate, the strict `>` in Unit's `collides` check, the `% 10` power gain, and the 80/40/20 random rolls. It is easy to slip here. The renames reach beyond this file into Fighter, Unit, GameScreen2, LevelMap (which loads the scripts) and MenuTest (which reads a script flag). Other callers of the old GameScreen2 and Fighter names probably exist too, so I will let the compiler find every stale reference.

Tests should pin down behavior that a careless rename could alter. A move should be refused until the timer reaches the delay. The delay should be clamped to at least 5. Power should rise every tenth tick. The walking flag should be set by `beginStep` and cleared by `clearBusy`. The existing menu test should still read flag 1 as 1 through the renamed script holder.